The remote-binding constructors on the raster proxy classes have misleading, inconsistent parameter names, such as host/clsid, server/user, host/className and server/progid. A caller reading the signature cannot tell which string is the class identifier and which is the host. I want the names to say what each argument really is, consistently across every proxy, so that callers stop passing them in the wrong order.

Today the public constructor of IRasterBandCollectionProxy takes (host, clsid, authInfo) and passes them to Dispatch as (host, interface ID, clsid, authInfo). The protected four-argument form does the same with an explicit iid. Dispatch's constructor probably expects the class ID first and the host third. If so, the value labelled "host" is really the clsid and the one labelled "clsid" is really the host. The other proxies have the same confusion under different names, such as server/user, host/className and server/progid.

The fix is to rename the parameters to clsid, iid and host in the order they already reach Dispatch. No argument moves position, so existing positional callers behave exactly as before. Reordering the arguments instead would silently break every caller. I'll apply the same naming to each proxy so the convention is uniform. The doc comments that still say "server, user and authInfo" should get a look too. A test should confirm that the first constructor argument arrives at Dispatch as the class ID and the second as the host.